The reminder job test stops once it has checked the detail screen of a reminder: content, status "待办" and creator. Nothing checks what a user does next. We want coverage of that path. The user edits the reminder's content and saves it for this reminder only. The new content must be stored on the back end and show in the list. The user then closes the reminder and sees "关闭成功". When the reminder list is reopened from the messages screen, the reminder must show as "已关闭". Without this test, a regression in editing or closing would go unnoticed.

The test in ReminderListJobTest opens the reminder list from the main screen. It opens a reminder's detail and asserts on the content edit text, the status text and the creator. It does not exercise the edit button, saving, or the close button. Those are what the back end actually records, and they are where the list and detail screens have to agree after a sync. I want the scenario to go through both actions end to end.

From the detail screen I tap tvRemindDetailEdit, change the text in the editor's et_remind_edit_text, and tap "保存" in the title bar. Saving probably opens a choice dialog for repeating reminders, so I pick "只针对此条提醒" from ShadowDialog's latest dialog. That needs the ShadowDialog import. I assert the first stored reminder's dalvedorReminderContent holds the new text. Then I find the row by its new text through AnnouncementJobTest.clickRow, which shows the list updated. Next I close the reminder through tvRemindDetailClose and confirm "关闭" in the dialog, then expect the toast "关闭成功". The waits between steps use settle, because the saves and loads are asynchronous.

The weakest check would be reading the status right after closing, because the screen could update its own state without the server. So I finish the list, reopen it from xrv_messages via the "提醒" row, and open the reminder again from rv_remind_list. Its status must read "已关闭". This pins down that the close is stored and returned by the next sync, not just shown locally. If any step fails in the app, this test will show which one once it runs.